The search repository's calls to the hot-list and keyword-check endpoints no longer match the service methods. Those methods now take the app package as app_code and the uuid as params. Until the call sites are updated, search suggestions and keyword checks fail to build, so they need to be brought in line.

SearchRepository builds a uuid, a timestamp and an MD5 sign from BaseSetings.TSLVK and BaseSetings.appPacket. It then calls getSearchHotList and checkSearchKeyWord on RetrofitBuilder.getXService() using named arguments appPacket and uuid. Those methods now name their parameters app_code and params, probably to match the request fields the backend expects. Because Kotlin named arguments must match the parameter names, the old call sites no longer compile. The same rename applies in SearchReadingResultRepository, where getReadingList also moves from searchKeyword to keyword.

The simplest fix is to rename only the argument labels and keep every value as it is. Switching to positional arguments is not an option, because the comment says the other parameters rely on the service's defaults, and skipping defaults that come before a passed argument only works with named arguments. The sign still comes from uuid, time and the app package, so nothing in the signing needs to change. The fallbacks also stay the same: an empty list for the hot list, and true when the keyword check fails. A test should confirm that both requests send the uuid as params and the package as app_code.